The point edit sheet in the history screen misbehaves in several ways. After the screen is recreated, for example on rotation, saving from a reopened sheet goes nowhere because the sheet has lost its link to the screen. Sharing a receipt crashes when the receipt folder cannot be created. Returning from the camera without an image crashes. A point can be given a photo path even when the photo upload failed. Edits should still save after recreation, and these cases should fail quietly instead of crashing or recording a missing photo.

Today `callback` on the sheet is only assigned by whoever shows it, so after a recreation the restored sheet has a null callback and `onSave` never reaches the history list. `HistoryFragment` is also changing to show the sheet on its `childFragmentManager`, so the opener becomes the sheet's `parentFragment`. In `onCreate` I keep any callback already set and otherwise fall back to `parentFragment as? Callback`. That is simpler than storing the listener in arguments, and it matches what I am doing for the listener in `PointDialogFragment`.

For the receipt, `createReceiptFile` can give back null when the folder cannot be made. Today `FileOutputStream` is built on it anyway. I guard the write and still dismiss the progress dialog. `shareFile(receipt)` is then called with a possibly null file, so I still need to check that it tolerates null. For the camera result, the `data` extra can be absent. A hard cast to `Bitmap` throws in that case, so I cast to `Bitmap?`. `setImageBitmap` accepts null, and `photoBitmap` stays null.

In the upload, `addOnCompleteListener` fires on failure too and writes `points/$userId/...` into `point.photo` for a file that does not exist. Switching to `addOnSuccessListener` sets the path and calls `onSave` only after the bytes are stored. That also means a failed upload does not call `onSave` from this listener at all.

Tests should cover three things: the sheet is looked up through the child fragment manager, a dialog recreated with the activity still saves its time, and a failed upload leaves `photo` unset.